When the app opens the Explore page aimed at a particular video, two things go wrong. If the list has nothing in it, the loading spinner never goes away, so the user sits looking at a spinner with no way to tell that there is simply nothing to show. Once videos do arrive and the user scrolls away from the requested video, any later change to the data, such as a video's song name being edited, yanks the list back to that video. The wanted behaviour is that loading ends even on an empty result, and the jump to the requested video happens only once.

The Explore page is reached through MainNavigator.showExplorePageWithVideo with a video id. As I read it, the fragment probably hides its progress_bar only when it receives at least one item, so an empty result never clears the spinner. The scroll to the requested video probably sits in the same "data changed" path, which runs on every update. A later database write, even one as small as a video's song_name, would then fire the scroll again and override whatever position the user chose by hand.

I want loading to end as soon as the first result comes back, whether or not it holds any videos. The scroll should also be a one-time step: once the target video is found in the list and scrolled to, the fragment should forget it. I prefer clearing the target over checking whether the list is already at that position. The user may legitimately scroll elsewhere, and any position check would still snap them back. One edge case is that the target is absent from the first batch. The request should then stay pending until the video actually shows up, rather than be dropped.

The test in ExploreJobsTest should open Explore with "v1" before any videos exist and check that progress_bar is GONE. It should then add v1 to v4 and check that the first visible position is 0. After that it scrolls to position 3 and writes a new song name for v2. The last visible position must still be 3. That covers both the empty case and the one-time scroll.